The shipping address update handler in the checkout package names its response, checkout and error types through imports (shopify.ApiResponse, the shopify.GraphQlMutations checkout classes, graphql.GiftCardNode) that do not line up with the types the sibling checkout handlers now refer to. As long as it does, the handler is out of step with the rest of the checkout flow and probably does not compile against the current classes. It should refer to the same response, checkout and error types as its siblings, with the same reporting behaviour: same branches, same log tag, same messages to the callback.

Right now ShippingAddressUpdateHandler takes a CheckoutQuery and a ResultCallback. In invoke it casts the argument to ApiResponse. For an ApiSuccess it reads result.success, result.data (cast to CheckoutWrapper), result.errors (entries cast to GiftCardNode) and the user errors (cast to CheckoutUserError, message from getMessage()). Any other response is cast to ApiResponse.ApiFailure, and exception.getMessage() goes to the callback. Every failing path calls ShopifyErrorLogger.logError with "Shopify" and "updateShippingAddress".

The sibling handlers are ShippingAddressCallback, CheckoutEmailUpdateHandler and AddressCreateHandler. Each is moving off its own copy of these imports, and they do not even agree on packages: app.graphql, app.api, shopify. They move onto one set of types: ca.b_2 as the response, ca.b_2.b_3 as the success case, ca.b_2.a_2 as the failure case, ca.o_2.v7_2 as the checkout, ca.o_2.u7_2 as the data wrapper, ca.o_2.n4_2 as the user error, and fa.d_2 as the error entry. These names are unclear to me, but they are what the rest of the checkout code is converging on. I want this handler to use the same ones so ShopifyErrorLogger and the callers see a consistent checkout type. I will write them fully qualified, as the siblings do, and drop the stale imports rather than inventing new aliases.

The mapping follows the siblings. ApiSuccess becomes ca.b_2.b_3, and the result becomes its field a. The flag that was called success becomes a.a, data becomes a.b, and errors becomes a.c. The error entry's message field becomes fa.d_2's a, and the user error's getMessage() becomes n() on ca.o_2.n4_2. On the failure side, exception becomes field a of ca.b_2.a_2. ShippingAddressCallback maps its hasErrors check onto that same a.a flag. This suggests the flag was always an error indicator and the old name success was misleading, which fits the fact that this branch logs and reports false. Getters such as getShippingUpdate, getUserErrors and getCheckout stay as they are. The ShippingUpdate import from shopify.GraphQlMutations stays too, since the return type of getShippingUpdate is used for the local on the clean path. I still need to check that ca.o_2.u7_2.getShippingUpdate actually returns that type.

I am keeping the control flow exactly as it is. The flagged branch prefers the first user error when data and the shipping update exist, and otherwise falls back to the first error entry. The unflagged branch checks user errors, and then there is the clean path. That path copies the shipping address and email into BelritoApplication.instance.checkoutData only when they are non-null and passes the total price to the callback. The unflagged branch dereferences a.b and getShippingUpdate() without a null check, and an empty a.c still lands in the catch. Both behaviours exist today; changing them is a separate decision, and I will not fold it into a type realignment.

The constructor signature changes from CheckoutQuery to ca.o_2.v7_2, so every place that builds a ShippingAddressUpdateHandler has to pass the new checkout type. Those call sites still need a look, and so does ShopifyErrorLogger.logError, to confirm it accepts ca.o_2.v7_2 and ca.b_2. The other checkout handlers are moving the same way and need to stay consistent with this one.

A test should build each case and check what reaches the callback. If the flag is set and there is a user error, the callback gets false and the user error's n() text. If the flag is set, there are no user errors and the error list is non-empty, it gets false and the first entry's a. If the flag is clear and there is a user error, it gets false and that message. The clean path should update checkoutData only for non-null fields. An a_2 failure should pass through its exception message. Each failing path should log with "updateShippingAddress".